Tutorial prompts behave backwards. Prompts meant to appear only once reappear on every visit, while a prompt asked to always show (such as the profile edit prompt) stops after its first appearance. The force-show setting should mean "show even if already seen", and unforced prompts should show only once.

In `TutorialPrompt.show`, the guard is `!forceShow || !isShown(targetView.getId())`. When `forceShow` is false, the first operand is true, so the prompt shows every time whatever `isShown` reports. When it is true, the prompt shows only if the view's id has not been seen. The field comment documents this inverted meaning ("when set, a prompt is shown only if it has not been shown before"), so the flag and its name disagree. Callers that set it expecting "always" get "once", and callers leaving it unset get repetition.

I am dropping the negation on `forceShow`, so a forced prompt always shows and an unforced one shows only when `isShown` says it has not been seen. I am also rewriting the comment to match. Renaming the flag or changing each caller would be noisier, since the name already says what callers want. Callers that relied on the old reading still need a look. A test should open the profile screen twice and check that the forced edit prompt is the top decor child on the second visit.